On the diamond-to-gold exchange screen, once the empty-state view appears it stays on screen for good. If a later load returns a goods list, the list is filled in but the empty placeholder is still visible. The empty view should go away whenever goods are shown.

In DiamondToGoldActivity, showEmptyView only switches emptyView from GONE to VISIBLE. Its own comment admits that nothing in the class hides it again. showGoodsList just hands data.getList() and the exchange gold text to the adapter and never touches emptyView. So after one empty or failed load, a later successful load draws the goods with the placeholder still showing. The simplest fix is the reverse of showEmptyView: hide emptyView at the top of showGoodsList, with the same null guard, because emptyView may not be set up. I'll update the comment in showEmptyView so it stops claiming nothing hides the view.

One open question is whether showGoodsList can be called with an empty list. If so, it would hide the placeholder over an empty adapter. That depends on the presenter, which still needs a look. A test should call showEmptyView, then showGoodsList, and check that emptyView ends up GONE while the adapter holds the data.